Files pulled from the device over Wi-Fi can start with leftover protocol bytes. Today the cleanup only removes the 4-byte 11 22 AA BB reply and the 55 AA 99 66 start signal. In practice, though, the device sends a file header in front of a streamed file: a 49-byte name packet beginning 12 5B 20. That header ends up inside the saved audio. The cleanup should remove that header and the start signal, and report which of the two it found.

Right now ChipUtils.strip loops over the front of the data. Whenever it sees the UdpTransport.magicBytes reply it skips those bytes, and whenever it sees TRANS_START_SIGNAL it skips those. It stops when neither matches and returns a FlaggedValue with two flags: replyFound first, signalFound second. The device doesn't put the reply there, though. What it puts there is the 49-byte name packet. HeaderState is being changed in step to recognise that packet by its three-byte start (0x12, 0x5B, 0x20) and its 49-byte length. So strip should rely on the same HeaderState.HEADER_START and HEADER_LENGTH rather than keeping its own copy, which means the two strippers can't disagree on the header's start bytes or length. The first flag then means "header found", and the dependency on UdpTransport goes away.

One edge case matters here. A file can begin with 12 5B 20 but be shorter than 49 bytes from that point on. I only treat it as a header when at least 49 bytes remain from the match. Otherwise the bytes are kept as payload, so copyOfRange never runs past the end. The header and the signal can still appear repeatedly and in any order, because the loop keeps going. The bytes 11 22 AA BB are no longer stripped. Callers that read the first flag as "reply present" probably need a look.

Tests should cover these cases:
- a full 49-byte header followed by the signal and then audio
- a signal that comes before the header
- a 12 5B 20 prefix that is too short, which must come back unchanged
- data with neither, which must return the same array with both flags false